When the active editor is closed or switches to something that is not a text editor, the editor actions keep the old text editor they saw before and run against it. Instead they should forget it, so the action asks the user to open an editor and does not touch a stale file.

In AbstractEditorAction the lookup through the page's active editor only assigns the editor field when getActiveEditor returns an ITextEditor. The inner else that sets null can never run, because the outer condition already requires instanceof ITextEditor. So a missing or non-text editor leaves the earlier text editor in place, and the comment even documents this. BasePopupAction has the same nested shape, and EditorPopupAction.setActiveEditor only assigns on a text editor and never clears. A plain instanceof check with an else that clears the field covers the null case too, since instanceof is false for null. I'll fix all three and update the field and inline comments to say the field is cleared.

A test should set a text editor on an EditorPopupAction, then call setActiveEditor with null, then run the action. It should check that exactly one dialog says "Please open an editor." and that the compilation unit's contents are unchanged.